On the "mine" page, the transport-card carousel can keep showing a stale card when the page is refreshed. This happens after returning to the page when the riding city no longer matches any card. The carousel should fall back to the first card, and its position counter should read correctly.

When the card list is refreshed, the code rebuilds the pager setup. It notifies the adapter and creates a new CardScaleListener for tcardPager. It then loops over tcardList, setting selectedTcardIndex to the card whose getOrgCode equals cityCode. That loop only assigns on a match, and the field is never reset beforehand. So if a previous refresh chose index 1 and the new riding city has no card, the old index survives and the pager stays on the wrong card. I reset selectedTcardIndex to 0 before the loop, which makes "no match" mean the first card.

Each refresh also registers another page-change listener. Stale listeners from earlier setups probably keep running and may drive the count label or scaling off old state. Calling tcardPager.clearOnPageChangeListeners() before attaching the new transformer avoids that stacking. I should check that nothing else relies on a listener registered elsewhere on this pager. The test should open a second card, set the riding city to it and expect "交通卡（2/2）". It should then switch to an unknown city code, resume, and expect "交通卡（1/2）" with the current item at 0.